When an existing segment is opened in the segment notebook, its saved details (name, description, constraint summary, whether it has no constraints) never reach the page, so panels cannot prefill from them. The campaign notebook has the same gap. A new segment should still open empty. The B2B segment notebook should also offer every customer panel the B2C notebook has, in addition to its account panels.

Today the notebook page for segmentation.SegmentNotebook and its B2B variant renders the title and one `page['url'] = '...Panel.jsp'` entry per panel, and nothing else about the segment. The B2B notebook's customer panel set is narrower than B2C's: the current test only checks it for OrdersPanel and asserts it lacks AgePanel. So the client side has no model data for the record being edited. I want the notebook to emit a `put("segmentDetails", {...})` call holding the segment's fields as plain strings with keys in sorted order: constraintList, description, id, noConstraints, segmentName. The campaign notebook should emit a matching `put("campaign", {...})`. Values are written as JSON string content, so "Big <Spenders>" and "Beta & Co" appear literally and are not HTML-entity-escaped. The constraint summary uses grouped number formatting ("1,000").

Edge cases: with newSegment=true there is no record, so the segmentDetails call must be left out entirely rather than filled with empty or null values. The campaign page must still contain no "null". The test should pin the exact serialized string for segment 7 and campaign 2, check that the new-segment page has no segmentDetails, and require every customer panel in both notebooks. That replaces the old AgePanel exclusion. The XML that drives the B2B notebook's panels and the notebook's data provider still need a look to wire this up.